The job classes post their results through an in-house EventBus singleton reached with getInstance(). The app should use the standard greenrobot EventBus default bus for all of these posts. That way every job publishes to one well-known bus, and subscribers registered there keep receiving flight-track results and Retrofit error events.

GetTrackForFPJob posts a GetTrackForFPEvent only when the response is non-null. Its error path builds an ApiResponse, copies the HTTP status in when the RetrofitError carries a response, and posts a RetrofitErrorEvent. Both posts go through the unnamed.EventBus singleton via getInstance(). The work is to move these posts onto org.greenrobot.eventbus.EventBus and its getDefault() instance. The same import swap and call change apply across the other jobs, such as PingJob, DeleteFilesJob and ValidateRouteJob, so they all share one bus. LoadChartListJob also needs its map type changed to Guava's BiMap.

I keep the posting conditions as they are, including the null check here, so subscribers see the same events at the same moments. Only the bus changes. Subscribers probably need to register on the default bus and carry greenrobot's @Subscribe annotation, and that still needs a look. A test should check that a non-null response yields exactly one GetTrackForFPEvent and a null response yields none. It should also check that the RetrofitErrorEvent is posted on the default bus.